FragmentNavigator, the navigator a page uses, does not line up with the reworked Navigator contract that ActivityHost now follows. It refers to unclear names for the route lookup, the dialog type and the coroutine launcher. Page navigation should resolve a route through the theme navigator and show dialog routes instead of starting them as plain fragments. Bound flows should still be collected on the view's lifecycle, so pages navigate and observe the same way activities do.

Today peNavigate resolves the route through ThemeProvider.routes.resolve, checks the result against a type named m_2, and hands it to t2 with fragment.I() and frag.l0(). bindFlow starts collection through lifecycleScope.d. I can't tell what these names mean, and they don't fit what ActivityHost now does. There, routes go through ThemeProvider.navigator, a DialogFragment is shown through a fragment manager, and flows are collected with lifecycleScope.launch. I'll bring this class onto the same footing. I'll resolve through ThemeProvider.navigator.getFragmentFrom(lp, fragment) and drop a null result silently, as the comment says. A DialogFragment gets shown on fragment.parentFragmentManager using frag.tag. Everything else goes to startFrag. Collection goes through the standard launch on viewLifecycleOwner.lifecycleScope, with the kotlinx.coroutines.launch import added.

There are some edge cases. A freshly resolved dialog probably has no tag yet, so show gets a null tag. parentFragmentManager throws when the fragment is not attached. viewLifecycleOwner throws when there is no view. A test should check three things: a dialog route is shown on the parent manager and never reaches startFrag, a plain fragment reaches startFrag, and a null route calls neither.